The cached smart bridge sensor list in sensorStore gets wiped whenever the bridge page clears fileManager's device list before re-fetching. The cached sensors should stay intact across that clear-and-reload, so pages that read sensorStore don't suddenly see an empty list.

In SmartBridgePIR, saveSensorState assigns fileManager.smartbridge.device straight into sensorStore.smartbridge.device. The two end up holding the same List object. The Javadoc already admits this: clearing fileManager's list empties the stored one too, until the next parse replaces fileManager. SmartBridgePage clears that list before sending its "get", so anything still reading sensorStore sees nothing in that window. The same reference assignment sits in SmartBridgePage's saveSensorState and in the syncSensorData methods of SmartBridgeDoor and SmartBridgeEnvir, so all of them need the same treatment.

I'll take a shallow copy with new ArrayList<>(...). The elements are still shared, but the clear only touches the list container, which is the failure here. One alternative is to stop calling clear and reassign a fresh list on the fileManager side. That would leave the other aliasing sites as they are. I also need the ArrayList import, and I'll update the Javadoc to describe the copy.

One edge case: if fileManager's device list were ever null, the copy constructor would throw where plain assignment would not. That probably still needs a look. A test should save state, clear fileManager's list, and check that sensorStore still holds the same entries.